The shared writer base class is missing several operations that callers now rely on. There is no way to write a tag from a field number and wire type, to write a byte run of a given length, or to read, inspect and set a transition's state value. Subclasses cannot override these, so callers cannot use them through the base type.

ByteWriter is an abstract base whose methods each throw AbstractMethodError by default, and concrete writers override the ones they support. Today it only offers a single-argument writeTag(int varInt) and has nothing for transition state. Callers elsewhere are moving to read a transition's state through the writer. ComposedContentLambda would call writer.readValue() where it now calls compute(), and TextHandle would read through transitionState.readValue() instead of source.get(). Those calls have to resolve against this type, so I am declaring readValue, currentValue and writeValue here. I am also adding a two-argument writeTag(fieldNumber, wireType) and writeBytes(length).

I am keeping the existing pattern: every new method throws AbstractMethodError rather than getting a default body. That way a subclass that forgets to override one fails loudly instead of returning a silent null. I am adding a comment noting that these values describe a transition's state: the state it is in, plus its target read and written. The comment also records that it applies to kind 3, whose backing holds whether the transition runs. The subclasses used by the changed callers, such as SingleSubscriptionSnapshotFlowManager, still need a look to confirm they override what they use. A test should check that a subclass override is dispatched and that a non-overriding subclass throws AbstractMethodError.